The session comparator still depends on the Comparisons helper in app.support. That helper is being retired in favour of the one shared nullable-comparison routine that the rest of the sessions code uses. The comparator needs to move over so the old helper can go without breaking the build. Session ordering must not change. In the machine filter, known machines come first, then unnamed ones, then the "__unknown__" entry. Project groups with a marked row come before those without, and pinned rows come before unpinned ones.

SessionComparator's compare switches on a mode. Mode 0 maps each MachineFilterUi to a rank: 2 for the "__unknown__" id, 1 for unnamed, 0 otherwise. Mode 1 compares the result of SessionProjectGroup.hasMarkedRow() with the arguments swapped. The default mode compares whether summary.pinned equals Boolean.TRUE, also with the arguments swapped, so a null pinned value counts as not pinned. All three hand their two values to Comparisons.compareNullable. That call is the only reason the file imports Comparisons, and that helper is what is going away.

I plan to call app.support.E_2.S directly at each of the three sites and drop the import. The name is unclear, but it is the nullable-compare routine the surrounding code is moving to. I could keep a thin local wrapper named compareNullable, but that would just keep the old helper alive under a different name. One thing still needs a look: whether E_2.S gives the same ordering as compareNullable, meaning it compares via compareTo and puts null first. In practice null handling barely matters here. Mode 0 always passes one of the boxed Integers 0, 1 or 2, and the other two modes pass Boolean.valueOf results, which are never null. What must hold is natural ordering: Integer ascending, and Boolean false before true. With the swapped arguments, that is what puts marked groups and pinned rows first.

Nearby, hasMarkedRow now checks summary.pinned rather than marked, so mode 1 follows that. A test should sort a mixed list in each mode and pin down the order: unknown last and unnamed in the middle for machines, marked groups first, and pinned rows first, with null pinned treated as unpinned.